The logging helper in m7.t60 is called x63, and its storage helper is called f65. Neither name says what the class does, so code that logs "在线参数" failures or other fetch errors is hard to read. The helpers should be renamed to descriptive names across the SDK. Logging and storage behaviour should stay exactly the same.

In h25, the online-parameter fetch writes the raw JSON, failed responses and parse errors through x63.log and x63.error. Nothing about the name x63 shows that it is the logger. The same pattern appears in j15, k31, OrderManager and CommentViewActivity. OrderManager also goes through f65 for getString and updateKey under the key "pay_order_id_manager". I am renaming the class itself to Logger, and f65 to LocalStore, rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and callers would keep using the opaque one.

This is a pure rename. Every call keeps its method name, its arguments and its message text, so in h25 I only change the import and the four call sites. Any file that still imports m7.t60.x63 or f65 will fail to compile, so I need to check every caller in the project, not only the files I already know about. A test would pin down that the output, and the stored "pay_order_id_manager" value, come out the same as before the rename.